The activity code still casts every findViewById result to TextView, ImageView or Button. With the current Android SDK, findViewById is generic and returns the expected view type, so these casts are redundant. They add noise and trigger lint/IDE warnings. Lookups should read cleanly without explicit casts, with the same behaviour in the screens and their tests.

In GameMain's setup, txtNumber, txtTime and txtNextNumber are looked up with casts to TextView, and imgMain with a cast to ImageView. In the quit dialog, btnYes and btnNo are cast to Button from dialog.findViewById. Since findViewById on Activity and Dialog is now a generic method that infers the type from the assignment target, each cast is pure redundancy. I'll drop them and let inference do the work. Every target is a typed field or local, so inference has something to bind to. Nothing is gained by introducing a helper. A wrong view type would still fail with a ClassCastException at the same line at runtime, so behaviour does not change.

The same cleanup belongs in GameResult, for btnFaceBook and txtTimeResult, and in GameResultTest's lookup of txtResultTime, so the codebase is consistent. Casts that are not on a findViewById result, such as the ViewGroup cast on getParent, must stay. No new test is needed. The existing tests should keep passing unchanged, which shows the views still resolve and the time text still shows.